The AlertDialogFragment companion and its listener interface do not cover what the dashboard and home screens expect. Those callers use other names: they build an error alert through a newInstanceError-style factory, want a plain message with no buttons that closes by itself, and implement a listener with confirm and cancel callbacks instead of positive and cancel clicks. They also need to attach a dismiss listener and to set whether the icon shows. Right now those callers cannot compile against the fragment. The dialog should support all of this while existing users of the current names keep working unchanged.

Today the companion offers newErrorInstance plus factories that go through a private createArguments. DialogEventListener has two abstract methods, onPositiveClick and onCancelClick. The dismissListener field has no setter, and showIcon is private. So a caller that speaks in onConfirm/onCancel, calls newInstanceError, or wants a buttonless message cannot use the class, and neither can a helper that needs to toggle the icon or build arguments itself.

I want a thin compatibility layer, not a redesign. newInstanceError just forwards to newErrorInstance. A new two-argument newInstance passes null for title, positive text and cancel text to createArguments. The doc comment describes that as a message that closes itself after three seconds, but I still need to check that onCreateDialog really handles null button texts that way. For the listener I give onPositiveClick and onCancelClick default bodies that delegate to onConfirm and onCancel, and those default to no-ops. Existing implementations such as ErrorAlertListener, WeightErrorListener and BaseActivity's SessionExpiredListener override the old methods, so they keep their behaviour. New callers override only the new names. One edge case: an implementer who overrides nothing now compiles silently and ignores clicks. I accept that cost.

Making createArguments and showIcon internal lets helpers in the same module build arguments or hide the icon without widening the public API. The @JvmStatic annotations keep Java callers working. I still need to check that no other class already declares a newInstance(String, String) overload that would clash. Tests should confirm the following. newInstance produces arguments with no title or button texts. newInstanceError gives the same arguments as newErrorInstance. A listener that overrides only onConfirm receives onPositiveClick. An old-style listener is unaffected. setDialogDismissListener's listener fires when the dialog is dismissed.